When I edit an existing family member, changes to the English name, the Hong Kong/Macau pass and the passport are never saved. Only the phone, email, birthday and avatar get through. The member keeps its old values, so travel details stay stale and can't be corrected. Updating a member should save these three fields whenever they are filled in.

Right now the update path in AddFamilyActivity sends familyId, and it sends email and birthday only when they are non-empty. A comment there says the English name, pass and passport are not sent from this path. The screen lets the user type into those fields, but the text is dropped. I'll read the text of tv_family_peopleEnName, tv_family_HKCard and tv_family_passport, and put it under nameEn, pass and passport when it is non-empty. That is the same optional pattern email and birthday use, so a blank field leaves the stored value alone and doesn't wipe it. I'm not making these fields required on update. Add already covers that case, and an edit should only touch what the user changed. The stale comment has to be rewritten too.

The existing MyFamilyActivityTest edit case asserted that nameEn stayed "Zhang Xiaoming". It should now fill in all three fields and check that the list reply returns "Ming Zhang", "H12345678" and "E12345678" under nameEn, pass and passport. The avatar and sex assertions stay as they are.